The adapter behind the manual input screen is called ManualInputAdapter1. The trailing "1" makes it look like a temporary copy or a leftover second draft. It should have a plain name that says what it is, so readers of ManualInputFragment and the adapter package aren't confused about which class is the real one.

ManualInputFragment imports com.galsadex.mworkstation.activity.adapter.ManualInputAdapter1, keeps it in the mAdapter field, and builds it with the scan mode and the list of bound devices. That adapter extends BaseMultiItemQuickAdapter over ManualInputEntity and has two row types: a single input header and recorded device rows. Nothing about that behavior calls for a numbered name. I'm renaming the class and its constructor to ManualInputAdapter in the same package, which means the file moves too. I'm not adding a subclass or a type alias with the old name, because that would leave two names for one class, and the ambiguity is exactly the problem.

In this fragment, the import, the field type and the constructor call all have to change. The constructor signature stays the same, (int mode, List<ManualInputEntity> data), so the call site only swaps the name. Before finishing I still need to search the project for other uses of ManualInputAdapter1, such as other screens, tests or layout references, and check that no ManualInputAdapter already exists in that package. The rename changes no behavior, so a successful build plus a quick check that the header and device rows still render on the manual input screen is enough.